The fragment that shows the new-selfie list still names several of its pieces after "stamps": the method that switches between the hottest and latest tabs, the method that loads selfies for a date picked in the calendar, and the ratio that decides when the next page is fetched while scrolling. Everything else in the class, such as startSelfieListApi, talks about selfies. This mismatch makes the code harder to read and suggests that stamp data is involved when it is not. The names should describe selfies, with no change in how sorting, calendar loading or paging behave.

Right now the fragment sorts through a private sortStamps(Tab), which returns early when mParameters is null or the requested tab equals mTab. It is called from the path that applies TODAY_SELFIE_SORT_TYPE_LATEST and from the spinner selection switch for position 0, position 1 and the default branch. The calendar OK handler sets mTab to CALENDAR and mDesignedDate, then calls loadStampsByDesignedDate. The scroll listener compares the remaining items below the visible rows against mMaxLoadCount times STAMP_SCROLL_THRESHOLD_RATIO, which is 1.0f, and calls startSelfieListApi once the check passes. None of this code deals with stamps. The list, the API call and the class name are all about selfies, so "Stamp" in these names is just wrong.

The fix is a pure rename inside this file. sortStamps becomes sortSelfies, loadStampsByDesignedDate becomes loadSelfiesByDesignedDate, and the ratio constant drops its prefix and becomes SCROLL_THRESHOLD_RATIO. I use "Selfie" because startSelfieListApi and the class name already use it, so the fragment ends up with one vocabulary. I could have given the constant a "SELFIE_" prefix. But the fragment has only one scroll threshold, and its Javadoc already says what the ratio means, so the shorter name is enough. I keep the constant rather than inlining 1.0f, because that documentation explains the paging rule and belongs next to a named value.

All three members are private, so the compiler finds every call site and nothing outside the class can depend on the old names. I still need to catch the one reference the compiler cannot check: the Javadoc on Tab.valueOf, which says that unmatched ids give UNKNOWN and are loaded as HOTTEST by sortStamps. It has to name sortSelfies. The same goes for the comment inside the sorting method about re-selecting the current tab, which should still read correctly. The same naming clean-up is happening elsewhere in the project, for example the content-view id getter in the profile activities and the random-colour helpers in the paint code. This fragment does not touch those, so nothing here has to be coordinated with them.

The edge cases are about not changing behaviour by accident. The early return when tab == mTab must stay, including the quirk that position 0 does nothing until another tab has been used, because mTab starts as HOTTEST. The scroll condition must keep its exact form: strictly less than mMaxLoadCount times the ratio, or the last visible item equals totalItemCount. After a clear, mMaxLoadCount is 0, so only reaching the bottom triggers a load, and that should still hold. The value stays 1.0f and the spinner's tracker labels stay the same.

Since nothing observable changes, a test mainly needs to pin down that the behaviour is unchanged. Selecting the latest tab should still trigger a load and update mTab. Re-selecting the current tab should do nothing. The calendar OK path should still switch to CALENDAR and load for the chosen date. The scroll threshold should still fire at the same item counts, including the bottom-only case when mMaxLoadCount is 0.